Our service classes wrap every remote call in an explicit cast to the expected response type, which is repetitive and leaves the compiler unable to check that the declared response type matches the class actually requested. Calls should be type-checked directly, with no casts.

Right now methods like addOrUpdateMerchantKeys and queryMerchantKeys call super.doRequest with a path, the request and EprdResponse.class, then cast the result to CommonResponse<EprdResponse>. The cast exists because doRequest in BaseService probably returns a raw or loosely typed CommonResponse, so nothing ties the Class argument to the return type. The cast is unchecked: passing the wrong class would still compile and only fail later when the body is used.

I want doRequest's return type to follow its response-class argument, so the compiler infers CommonResponse<EprdResponse> from EprdResponse.class and the casts can go. Annotating each method with warning suppression would hide the problem instead of fixing it. The same cast pattern appears in many services, including ones passing a raw CommonRequest such as IndustryQueryService, so every caller needs the same cleanup and I still need to check that they all compile. A test should confirm the returned body is an instance of the requested class.